Opening a person and reading their allergy list leaves a database cursor open. Repeated use leaks cursors, and the allergy text is read from a cursor after its database has already been closed. Reading a person or their allergy text should release every cursor it opens.

In PersonDataSource, the method that loads a person by id queries the table, moves to the first row, then calls close() on the database before it reads the id, name and allergy from the cursor. It never closes the cursor. The allergy getter is similar: it closes the database and then returns cur.getString(0) from a cursor that is never closed. So each call leaks a cursor and reads data after the connection is gone. My fix reads every value it needs first, then closes the cursor, then the database. Closing the cursor without reordering would still leave the reads after the database is closed. A try/finally would be more robust, but the surrounding code doesn't use that pattern, so I keep the change small. The other query methods in this class probably need the same check.

For the test, I use Robolectric's ShadowCloseGuard, which records an error when a guarded resource is not closed. The test seeds a person with an allergy and opens them. It records the current error count, taps the allergy list, and checks two things: the EditText shows "Penicillin", and the count has not grown. I take the count after opening the person, so the test isolates the allergy read, and earlier noise doesn't make it flaky.